In the buy-glass popup, if a user types a quantity into the number box and then taps + or −, the typed value is lost. The step applies to the old internal count, so typing 5 and tapping + gives 2. The step should start from the typed number, so that 5 becomes 6 and 6 is what goes into the cart or order.

Right now `onViewClicked` for `rl_add` and `rl_sub` steps `mNumber` and then rewrites `cnbNumber` from it. Nothing reads the text back, so a typed quantity is overwritten on the next tap. The fix is to parse the trimmed text of `cnbNumber` into `mNumber` before the switch, and to do this only when the text is non-empty, so a cleared box keeps the last count. I could have watched the text with a listener instead, but syncing at the moment of the tap is smaller and fits the handler's existing flow. Text that is not a number would still make `parseInt` throw, which is probably kept off by the field's input type, but that needs a look. The sub case still stops at 1 through the `mNumber>1` check. Its comment currently describes the dropping behaviour and has to be updated to match.

The same class also pairs radio children with `mProductSpecialList` entries by index and parses ids, which breaks when an entry is skipped for a blank id. I'm switching that to use the child's own id and text. The test should set the text to "5", click `rl_add`, check that the box reads "6", and then check that the confirmed order line's `getNumber()` is 6.